Several activities have private helper methods whose names do not describe what they do. In the HQ server chooser, one called updatePageMonitor only sets up views, and another called registerNetworkReceiver only builds the server list. Rename them to match their behavior so readers are not misled.

In PbHqServerActivity, onPreCreated sets the content view and then calls updatePageMonitor and registerNetworkReceiver. Neither does what its name says. The first finds the title TextView, sets its text and visibility, and applies theme colors. The second creates serverList and reads the saved index. Nothing here monitors a page or registers a network receiver, so anyone hunting for receiver registration or unregistration gets sent the wrong way. The same misleading names show up in the other activities, where they do not mean the same thing in every one. I'm renaming them to initViews and initServerList and keeping the call order, so behavior should not change.

This is a rename only. The comment about the saved index possibly pointing past the end of a shorter list stays as it is. Both methods are private, so the only callers should be inside this class, but I'll still search for stray references. No new test is needed. The existing screen should still build and show the same list.